In the online store loader, the local variables that feed each StoreItemInfo have misleading names. The item's type is held in a variable called an author name, and the premium flag has an awkward name. The names should say what the values actually are, with no change in behaviour.

While building each StoreItemInfo from a section's items, the loader assigns item.type to a local named authorName. It also computes chipName.equalsIgnoreCase("premium") into a local named addPremiumObject. Both values go straight into the StoreItemInfo constructor as the third and fifth arguments. The first name is simply wrong: the value is the item's type, not an author. The second reads like an instruction to add something, when it is just a flag saying the item is premium. That is what the comment above it describes. I'm renaming them to itemType and isPremium, matching the style of the neighbouring isFavorite.

This is a purely local rename. Both variables are used only in their assignment and in the constructor call in this block. So those two spots are the only places to update, and the argument order stays exactly the same. I'm not renaming StoreItemInfo's own parameters or fields. Whether they carry the same misleading name probably deserves a separate look. No behaviour changes, so existing tests should pass as they are. A check that a "Premium" chip still yields premium items would pin the flag down.